The exception-logging code in InternetConnector_Receiver keeps its log file handle in a variable called backupDB. That name is misleading because the file is the plain-text exception log allexception.txt, not a database backup. Rename it so anyone reading the logging path can see what the file is. Logging behaviour stays exactly the same.

The logging method builds a path under external storage at "/OrbisProLog/" and creates that directory if it is missing. It then points a File at "allexception.txt". If the file exists, it appends a timestamped entry with a FileWriter in append mode. If not, it creates the file and writes the first entry. The variable holding that File is named backupDB, which suggests a database export and probably comes from copied backup code. Readers are pushed toward the wrong idea of what the method touches.

The fix is a pure local rename to logFile across its declaration, the exists check, both FileWriter constructions, createNewFile and the FileOutputStream. Because the variable is local to this method, nothing outside it needs updating. I am deliberately not touching anything else: the "\n\r" terminator noted in the comment, the null initialisation and the redundant empty FileOutputStream write all stay as they are. Mixing behaviour changes into a rename would blur review. No new test is needed beyond confirming the class compiles and an entry still lands in allexception.txt in both branches.